When a push onboarding is for a chat, it is meant to lead on to the chat list once the permission prompt is done. The home navigation graph has no chat list destination, so the action to the conversation list goes nowhere and the user cannot get to their chats from that path. The home graph should hold the chat list (CH1), open it from that action, and let it take an optional logging context.

Right now the home nav graph registers PushyOnboardingFragment, whose way on is either home through actionToHome or the chat list through actionToConversationList. Of those two, only actionToHome is declared in the graph. The comment next to the onboarding says the chat list is not in the build yet, so the conversation-list action has no destination. The chat list exists now as ChatListFragment in com.torvera.android.chat.chats, so the fix is to register it and declare the action.

I'm adding a fragment<ChatListFragment> destination under Destinations.chatList. It takes a "loggingContext" argument, a ParcelableType of LoggingContext that is nullable with a default of null, so callers that have no context can still navigate. Right after it I'm declaring action(R.id.actionToConversationList) pointing at Destinations.chatList, the same way actionToHome is declared just above. I'm also dropping the "not in the build yet" remark from the onboarding comment. Putting the destination in the home graph lets NavWrapperActivity open it by id as well, and not only through the onboarding action. Destinations.chatList probably has to be added to the Destinations object, and whatever argument name the fragment reads has to be checked against "loggingContext".

A test should open NavWrapperActivity on Destinations.chatList with an empty Bundle. That checks the destination resolves without a logging context. It should also check that the list shows the user's chats by title and that the chat-requests row shows the pending invitation count. Tapping a chat should start ChatActivity with that chat under "chatKey", and tapping the requests row should open the invitation list.